In the PlayerFire actor setup, the template particle effects that feed the effect pools are called pe0, pe2, pe3 and pe4. These names say nothing about which effect file each one loads or which pool it serves, and the numbering even skips 1. Anyone reading or tuning the pools has to trace each template back to its load call to see what it is. Rename the templates so each name matches its pool and purpose. Behaviour, loaded files and pool sizes must stay exactly as they are.

Right now the setup block does three things in turn. It builds four ParticleEffect instances, loads each from a .p file under data/ (fire_n.p, meng.p, meng_f.p, fire1.p), and passes them as templates to four ParticleEffectPool constructors: sparkPool, mengPool, mengFPool and firePool. The local names pe0, pe2, pe3 and pe4 carry no meaning. The missing 1 suggests something was once dropped, so a reader might even suspect a template has gone missing. The pool fields already have meaningful names, so the clearest fix is to name each template after the pool it seeds: sparkEffect, mengEffect, mengFEffect and fireEffect.

I considered naming the locals after their files, for example fireN and fire1. I'm not doing that. The file names are just as opaque as the old numbers, and whoever reads the code later thinks in terms of the pools. Pairing each local with its pool also makes a wrong template easy to spot.

These are method locals, so the rename stays inside this block. No field, signature or caller changes, and the pool arguments (5, 10 or 5, 5) are untouched, so the comment about idle copies stays accurate. The one real risk is pairing a template with the wrong pool during the rename. I'll check that sparkPool still takes fire_n.p, mengPool takes meng.p, mengFPool takes meng_f.p and firePool takes fire1.p. A test isn't really warranted; a quick visual check that each effect still plays in the right place is enough.